The practice report shows each recorded swing on its own page, but the swing pages come up without their images. The report passes along the swing's stored media path, which is not the image itself. Each swing page in the report should show that swing's saved image, so users can look back at what they recorded in a finished practice, for both the V2 and the older practice paths.

Right now SwingStore.getSwings maps each record from readWholeSwingPracticeSwingsV2 or readWholeSwingPracticeSwings straight into a ReportSwing, copying its mediaPath as is. In this flow that mediaPath is probably the practice's folder, not a file. The swing's save probably writes the image inside that folder as a hidden file named ".swing-NN.jpg", where NN is the swing count written as two digits. So the report ends up with a folder path where it needs an image path, and the page has nothing to decode.

I'll build the full path in both branches as mediaPath + "/.swing-" + the zero-padded swingCount + ".jpg". The formatTwoDigits extension from extensions gives me the padding, so it stays in step with how the save names the file, as long as the save uses the same format. That needs a check, as does whether swingCount starts at the index the save uses. I'd rather fix the path here than change what the repository stores, because other readers probably expect mediaPath to stay a folder. I'll update the ReportSwing doc to describe the image path.

A test should open a finished practice's report and check that the first page's image view holds a non-null bitmap.